The names in MainListener are hard to read. The main activity is held in a local and in several fields called `aideA`, and the constructors take it as `aideActivity`, so one object goes by two unclear names. The dialog helpers are called `handlerRenameDialog`, `handlerNewFileDialog` and `handlerNewFolderDialog`, which read as nouns rather than actions. I want these names cleared up so that readers can follow the sidebar, action-mode menu and dialog code without guessing. Behaviour must not change at all. This is part of a wider naming cleanup across the module.

MainListener gets the main activity from `AIDEUtils.getMainActivity()` in two static methods and keeps it in a local called `aideA`. `setContentView` uses it to choose between `R.layout.main_drawer` and the caller's layout. In trainer mode or with the drawer off, it falls back to the caller's layout. It then calls `setEditorBackground`. `onCreateActionMode` builds the selection submenu and passes the activity to three small listener classes: `TranslateMenuItemListener`, `View2JavaMenuListener` and `View2StyleMenuListener`. Each of these stores it in a final field, also called `aideA`, but the constructor parameter is `aideActivity`. So one object has two spellings in a short stretch of code, and neither of them says what it is.

The fix is plain renaming. I want one name, `mainActivity`, for the locals, the fields and the constructor parameters. It matches the getter it comes from and the declared types, `AideMainActivity` and `MainActivity`. Because the parameter and the field now share a name, each constructor needs `this.mainActivity = mainActivity`, which is already the style used for `this.actionMode = actionMode`. I could have kept `aideActivity` and renamed only the fields to match it. But "aide" adds nothing once the type says it, and `mainActivity` reads better at the call sites such as `WebTranslateActivity.translate(mainActivity, ...)` and `View2Java.showDialog(mainActivity, ...)`.

In the dialog code, the three private helpers `handlerRenameDialog`, `handlerNewFileDialog` and `handlerNewFolderDialog` become `handleRenameDialog`, `handleNewFileDialog` and `handleNewFolderDialog`. A method named as a verb reads correctly at the branch that calls it, next to `editText.selectAll()`. The methods are private and called only from the title/message check in the same class. The rename stays local, though I will still search the project for any reflective lookup by name before I rely on that.

The edge cases are in the naming, not in behaviour. Inside the listener classes the constructor parameter now has the same name as the field, so every assignment must use `this.` or it quietly assigns to itself and leaves the final field unset. Since the fields are final, the compiler would reject that mistake, which is reassuring. The `Utils.isCN()` guard on the translate entry and the drawer/trainer-mode condition stay exactly as they are. I must not touch any string resources or the Chinese labels while editing nearby lines.

The same cleanup runs through other classes in the module. `FileTabListener`'s `_tabListener` becomes `hostTabListener`, because it wraps the host app's listener. `GradleBuildEvent.getProcessKill` becomes `killTermuxProcess`, and that one is public, so I need to find and update its callers. MainListener's renames are all private or local, so nothing outside the file should need changes for them.

No behaviour changes, so a test does not need new assertions about functionality. It should confirm that the project still compiles. Opening the selection action mode in the Chinese locale should still show the translate entry, and its click should reach `WebTranslateActivity.translate` with the activity. The View2Java and View2Style items should still open their dialogs. The rename, new-file and new-folder dialogs should still start with the positive button disabled and enable it as text is typed.